The search result callback reaches the shared loading dialog through a nested CacheUtils inside CipherUtils. Other callbacks now reach it through the standalone utils.CacheUtils. This one should do the same, so every screen closes the same dialog instance and the code builds consistently.

On success, SearchResultCallback first dismisses the shared loading dialog through CipherUtils.CacheUtils.loadingDialog, then parses the response into a map for SearchAppActivity. The other callbacks are being moved to the top-level utils.CacheUtils holder: SearchListCallback, MusicKgLoadCallback, MusicDownloadCallback, DismissDialogRunnable and KgDetailCallback. If this class keeps the nested path, it probably stops compiling or dismisses a different dialog from the one the rest of the app shows. I import utils.CacheUtils and call CacheUtils.loadingDialog.dismiss(). A per-class helper would split the holder again, so I avoid that. The dismiss call stays as the first statement inside the try, and the parsing and list-appending after it stay unchanged.

Any other file that still references CipherUtils.CacheUtils needs a look so the move is complete. A test should check that a successful search response dismisses the same dialog instance the activity showed. It should also check that existing entries are kept when the new ones are added.